Typing a quantity into the buy box that is too large for an int crashes the screen, because parsing throws. Also, the minus button only refuses to step down from exactly 1, so a quantity of 0 or below keeps shrinking. Both should be handled gracefully.

The input listener checks that the text is numeric and non-empty, then calls Integer.parseInt on it. The comment notes that parseInt("") would throw. That check covers empty text but not length. A long run of digits passes isNumber and still overflows int, so parseInt throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch and, on failure, keep the previous m_num. The existing setText(""+m_num) then writes the last accepted quantity back into the box, replacing the oversized text. I prefer this to clamping at Integer.MAX_VALUE because a huge quantity is meaningless anyway. It is also better than a length limit, which would still depend on how isNumber treats signs.

The decrement button guards with m_num != 1. If m_num is ever 0 or below, the button keeps decrementing. That contradicts the comment that the quantity never goes below 1 through this button. Changing the test to m_num > 1 stops it at 1 or anything under it. Tests should check that an overflowing entry keeps the prior value and text. They should also check that pressing minus at 1 or 0 leaves m_num unchanged.